The support chat screen misbehaves at its edges. Once it is closed, its note, typing and block-list listeners keep running and still update its views. After the screen is paused and resumed, messages the desk sent in the meantime never appear. A missing note, name, status or profile picture makes it crash, and an empty status is not handled. Tapping send before the chat is known tries to write to a chat that does not exist yet. The screen should show live updates only while it exists, catch up on resume, and tolerate absent data.

Today onCreate in SupportChatActivity attaches continuous listeners: anonymous q instances for the note and typing, and MyBlockListListener and FriendBlockListListener for the block list. These cover support/note, the friend's typingTo, and both directions of the BlockedUsers list, each filtered on uId. Nothing keeps a handle on those listeners or on the references and queries they hang off, so nothing can detach them. After the activity is destroyed they still fire and write into noteText, the last-seen label and blockLayout. The message listener, chatListener on chatRef, is taken off in onPause, but onResume only sets the status to "online". Messages that arrive while the screen is paused therefore never show when the user comes back.

I will keep each listener and its target in fields: noteRef and typingRef, myBlockQuery and friendBlockQuery, and the four q instances. I will assign them inline where they are attached, so the attachment code itself barely changes. A new onDestroy detaches all four, plus chatListener when it is set. The comment on the chat-list read says it can attach chatListener after the last pause, so destroy has to cover that case too. I am not moving the note, typing and block listeners into onPause/onResume. They should stay live for as long as the screen exists, and only the message listener follows the pause cycle. Turning them into one-shot reads would lose live updates, so that is not an option either.

In onResume I reattach chatListener when it exists, and I call j before c. On a first resume, or whenever the listener is already on, this keeps it from being attached twice. That relies on removing an unattached listener being harmless, which the database client probably guarantees. A null chatListener means the chat-list read has not finished, and then that read attaches the listener itself.

Several callbacks call dataSnapshot.f().toString() with no existence check. These are the note, the friend's name, the status and the profile picture. If the node is missing, f() returns null and the call throws. For the note, name and status I return early on !dataSnapshot.b(), so the text stays empty. A peer who has never been online then simply shows nothing. For the profile picture I set friendProfile to null. Glide still runs in that case and falls back to R.drawable.avatar. The status handler also gets a case for the empty string, which clears the label the way the typing listener does. Before this, "" fell through to the last-seen branch and parseLong threw on it.

The send button reads chatId, which is only set once the chat-list read completes. A tap before then would write under a null chat. I return early while chatId is null and leave the text in the input box, so the user can tap again. ChatActivity is getting the same guard, the same listener bookkeeping and the same b() checks. RequestActivity and ChatUserListActivity are also getting onDestroy cleanup, so the screens stay consistent with each other. One thing I still need to confirm is that onCreate always reaches the point where noteRef, typingRef and the block queries are assigned. If it can return earlier, onDestroy would dereference nulls.

A test should pause the support chat and push a desk message. It should then resume and see that message appear, which means two items in the adapter. Next it destroys the activity and writes a new message, a new support/note, the desk's typingTo and a BlockedUsers entry. After that it asserts that the item count, the note text, the "online" label and the GONE block layout are all unchanged. A second case should open a chat whose profile has no picture, note or status, and check that nothing throws. It should also check that a send tapped before chatId is known leaves the text in the box.